The KYC and OCR screens reach the router through several different entry points, such as ServiceRouter, Router and Nav, spread across packages. This makes navigation and autowired injection inconsistent and hard to maintain. Every screen, including OcrWithIqaActivity, should use the single shared RouterHelper entry point, while navigation to /path/main and argument injection keep working as before.

Right now OcrWithIqaActivity imports r2.ServiceRouter and calls it fully qualified in two places. One is the blocked-OCR dialog callback, which builds /path/main and navigates. The other is injectDependencies, which injects this so the generated `$$ARouter$$Autowired` injector fills the arguments field. Sibling screens do the same through differently named routers, and their injectors fetch SerializationService inconsistently, some with getService and some with navigation. That split is the real problem, so I'm moving everything to RouterHelper instead of keeping per-module aliases.

In this file I swap the import to router.RouterHelper and switch both call sites to RouterHelper. They stay qualified with the r2 prefix, so I still need to check that r2.RouterHelper resolves. The matching injector changes in step, and uses navigation(SerializationService::class.java). CardKycProcessJumpHandler, OcrCameraWithIqaFragment, PasscodeActivity and ProcessKycResultHandle move over too. A test should confirm that arguments is populated after injection and that the blocked dialog still routes to /path/main.